Signing in by email does not load the customer. sendSignInEmail asks for the stored payment cards instead, so the profile, addresses and primary/default address are never filled in, and checkout has nothing to show. The account should load the customer first, and stored cards should still arrive afterwards. Separately, if a save (request 18) or a removal (request 28) fails with a network error rather than an HTTP status, the account crashes instead of reporting the failure. It should report it with a zero status. The account's address lists should also use the address types that the checkout screens now expect.

Right now sendSignInEmail stores the listener and calls CustomerApi's getStoredCards with the email. So the first reply that comes back is a card list, not a customer, and loadProfile never runs for a sign-in. The addresses list and the addressesJson cache stay as they were, and getPrimaryAddress and getDefaultAddress return nothing useful. The fix is to start from the customer itself by calling loginWithCustomerId with the same argument. The test I want passes a customer URL as that argument, so the name "email" is misleading, but I'll leave the signature alone because callers already use it. The test then expects the payment cards endpoint to be hit after the customer loads. That follow-up probably happens in the response handling for the login reply, and I still need to confirm it is wired up rather than assume it.

loadProfile becomes public. The response-to-profile mapping is useful outside the listener path, for example when a caller already holds an ApiResponse for the customer. Its behaviour does not change. It rebuilds the address list only when the reply carries an addresses array. It reads isPrimaryAddress from each entry with getBoolean, so a missing key throws and leaves the list holding only the entries read so far.

The crash on the failure path comes from unconditional casts. For code 18 the handler casts response.error to HttpStatusError to get the status, and code 28 does the same before building the ApiResult for onRemoved. A connection failure has no HTTP status, so the cast throws inside the listener callback. I'll check instanceof and fall back to 0. For code 18 this means a network error now goes through the existing branch that reports any status other than 409 as 400, and 409 still passes through unchanged. For code 28 the ApiResult carries 0 plus the response message. The boolean passed to onRemoved stays exactly as it is. I'm only changing where the status comes from, and I'll note the network case in the comment.

The type change is mostly mechanical. The stored addresses become Address2, and the predictive lookup results for codes 93 and 94 become Address3, which is what the new suggestion adapter binds to. I'm swapping the type in every place it appears: the field, the constructor, toJson's loop, addAddress, getAddress, the JSON cache builder, clearAddresses, getPrimaryAddress, getDefaultAddress, loadProfile, and both the success and failure branches for 93 and 94. That includes the typed null casts passed to onItems and onItem, because those casts pick the overload. Address2 has to keep getFields, the address field, populate with the same four-argument shape, and both primary flags, or this won't compile. I'll check that. Callers of getAddress, getPrimaryAddress and getDefaultAddress elsewhere need the same rename.

Rather than swapping these types, I could have added adapters that convert to the old types at the call sites. But that would leave two address models in the account, and the checkout code is already moving to the new ones.

The test should pin several things down. sendSignInEmail with a customer URL should populate the profile and an address that getDefaultAddress and getPrimaryAddress both return when it is flagged primary. The paymentcards request should follow, and the callback should fire with success. Save failures should report 409 unchanged and other statuses as 400. A removal that fails with no HTTP response should call onRemoved with status 0 instead of throwing. The lookup codes 93 and 94 should deliver Address3 items, and a null on failure.